The upload observer used by FileUploadConsumer is named GsrzUploadObserver. That casing does not match the GSRZActivity it serves, and it does not match the all-caps acronym style used elsewhere. The wanted result is consistent acronym naming across observers, so related classes are easy to find and read.

FileUploadConsumer builds a single multipart part named "file" from the file at the given path. It uploads the part through ApiClient.getApiService().uploadFile and subscribes a GsrzUploadObserver built from the GSRZActivity. The observer's mixed-case acronym breaks from the activity's all-caps name. Other call sites in the project are being brought into line the same way, for example GzfbUploadObserver becoming GZFBUploadObserver. I'm renaming the class to GSRZUploadObserver rather than renaming the activity, because the all-caps form is the one already in use and it touches fewer places.

The change here is only the reference: the subscribeWith call and the class doc comment that names the observer. The observer class itself has to be renamed to match, and I still need to check for any other references to the old name. Behaviour should not change at all. A compile check is the real test. Beyond that, an upload that still reaches the renamed observer with the same activity is enough to pin it down.